In SettingFragment, a couple of local variable names are cryptic and make the code harder to read. In the adapter's convert method, the layout id is held in `relId`. In the item-building code, the split config entries are held in `mstrs` and `mstr`. They should get descriptive names, with behaviour left exactly as it is, so future maintainers can follow the code more easily.

Two local names in SettingFragment say nothing about what they hold. In the adapter's convert override, `helper.layoutId` is copied into `relId` and compared against `R.layout.ql_item_setting_title` and `R.layout.ql_item_setting`. The name `relId` is unclear, while `layoutId` matches the field it comes from and the comment above, which talks about branching on the inflated layout. Further down, the "行情明细" value from `tradeCfg` is split on `|` into `mstrs`, and each `mstr` becomes a non-title `SettingItem`. Naming these `entries` and `entry` describes them as config entries.

This is a rename only. I keep the `length > 0` guard, whose comment notes it is always true, and I keep the blank-row behaviour for an empty key, so nothing observable changes. Both variables are method-local, so nothing outside these methods needs to change. No new tests are needed. The existing behaviour to pin down is the title row followed by one content row per split entry, including one empty row when the key is blank.